The address list adapter no longer compiles against the regenerated GraphQL models for the addresses query. The address item now exposes its type and full address under snake_case accessor names. The heading and full-address lines need to read from the current model again so saved addresses keep displaying.

Right now the adapter binds each `MyAddressesQuery.Address` item by calling `getAddressType()` for the `tvAddressHeading` text. It calls `getFullAddress()` when it builds the location string after a non-empty landmark. The query model probably now generates accessors that follow the schema field names, `address_type` and `full_address`. Those camelCase getters would then no longer exist. The fix is to switch these two call sites to `getAddress_type()` and `getFull_address()`. Adding camelCase wrappers to a generated class would only be overwritten on the next regeneration. `getLandmark()` keeps its name because the field is a single word.

The rest of the binding keeps its current behavior. That includes appending `""`, which still shows a null type as the text "null", and the landmark-empty check that decides whether to prefix the landmark. Other consumers of the address model probably need the same renames, so I'll search the project for the old getter names. A test should bind an item with and without a landmark and check the heading and location text.